The bidding and ad-manager tests are tied to details of the stubbed ad SDKs, such as the exact form of an SDK's buyer token, so they break whenever a stub changes. They should check only what our own code does with those SDKs.

Today the remote-bidder request test asserts that `ext.buyerId["15"]` starts with "mtg-". That prefix is whatever the stubbed Mintegral SDK hands back as its token. It says nothing about whether `RemoteBidder` collects and forwards the buyer id. What the bidder owns is putting an entry under key "15", so I'll assert only that the key is present. The other request checks stay as they are: the display manager version, the app ids for "1" and "15", and currency "CNY".

The stopped-server test is named "...AndNoReport" and ends by calling `notifyDisplayWinner("", null, 1, "a4")`. Nothing checks that no report is sent, so that call only shows it doesn't throw. I'll drop the call and rename the test to what it actually pins down: with the server stopped, `requestBids` returns no bids and empty notification data. The other test files get the same loosening. Assertions that lean on stub internals such as `KsStub.playSeconds`, the SDK config string and event logs give way to checks of our own behaviour, like the video reward callbacks seen through the script bridge.